In the message dialog constructor, the passed-in exception view is copied into a local variable named `area`, which only aliases it. That extra name makes the code harder to follow. It should go. The dialog must still size the view the same way and place it above the Ok button.

Right now the MyMessageDialog constructor copies its exceptionView parameter into a local variable called area. It then uses area to set the preferred width to 600 and the preferred height to 300, and adds it to the VBox together with the HBox that holds the Ok button. The local adds nothing. It points to the same MyTableView object, and the name "area" reads like a leftover from an earlier text-area version, which misleads anyone reading the code.

I'll use exceptionView directly in all three places and delete the local. Behaviour stays the same: the same object gets the same sizes and is added to the layout in the same order. The Javadoc already says that adding the view here takes it out of any earlier parent, and that stays true. No test should need to change. If a test exists, it should check only that the view ends up as the first child of the VBox with a preferred size of 600 by 300.